The lane helpers in Board are hard to follow because their names do not match how lanes are numbered. playLane takes a lane index from 1 to 3, and the fields are otherSlot1 to otherSlot3, but the helpers that try each lane are named with the letters R, S and T. To see which lane is tried last, a reader has to keep that mapping in mind. The random starting lane in pickRandomLane is also held in a variable whose name suggests a "long" lane. I want the names and comments to use the lane numbers, with no change in behaviour.

Each of the three lane helpers scans the adjacency list of one side-2 piece for an empty cell. tryLaneR reads adjacency[otherSlot1], tryLaneS reads adjacency[otherSlot2], and tryLaneT reads adjacency[otherSlot3]. When one finds emptyCell1 among the neighbours, it sets target and pickSlot. The comment above the lane-3 helper says that when the piece has no empty neighbour both fields keep their values, so callers clear pickSlot and then test it for 0. playLane(laneIndex) switches on 1, 2 and 3, tries the two other lanes in an order chosen by a coin flip, and tries the given lane last. pickRandomLane draws a starting lane from 1 to 3 and then goes round the cycle.

The problem is only naming. The switch cases, the otherSlotN fields and the doc comments all count lanes by number, but the helpers use letters. So case 1 reads as "S, T, then R", and checking that the lane being protected is the one tried last means translating R to 1, S to 2 and T to 3 in my head. The variable longlane in pickRandomLane is also misleading. It is just the lane tried first, and nothing about it is long.

I will rename the helpers tryLane1, tryLane2 and tryLane3, keyed to the otherSlot field each one reads, and rename longlane to firstLane. I will also update the two comments that spell out R, S and T. I considered keeping the letters and adding a mapping comment, but then the reader still has to translate at every call site. I also considered folding the three helpers into one method that takes a lane number. That would remove the near-duplicate bodies, but it changes structure and risks altering which fields get written. A rename keeps the risk near zero. I can still fold them later if the copies start to drift.

The main risk is getting the mapping wrong at a call site, because that would quietly change which lane is tried last. I will check each branch of playLane. Case 1 must become 2, 3, 1 or 3, 2, 1. Case 2 must become 1, 3, 2 or 3, 1, 2. Case 3 must become 2, 1, 3 or 1, 2, 3. In pickRandomLane each start must keep its cycle: 1, 2, 3, then 2, 3, 1, then 3, 1, 2. The default branch for laneIndex 0 stays as it is, and pickSlot stays 0 there. The helpers are private, so every caller should be in this class, but I still need to search the rest of the file for other references to the old names.

No other file should need changes. The comment about callers clearing pickSlot before calling still holds, because the helper bodies do not change. The playLane comment gets a numeric example, "lanes 2 then 3, or 3 then 2, and only then 1", in place of the letter one.

Tests should show that behaviour is unchanged, not that the names changed. Both methods create their own Random, so the useful cases are board states that make the outcome deterministic. When only the lane passed to playLane has an empty neighbour, that lane's piece is picked. When another lane can also move, the given lane is not picked. When no side-2 piece can move, pickSlot stays 0 for playLane and for pickRandomLane. laneIndex 0 should always leave pickSlot at 0.